Several `onCreateViewHolder` overrides in the list builder assign a new `LbViewHolder` to a local variable and then return that variable on a separate line. The temporary adds noise and triggers the IDE's "variable used only in following return" inspection. Please tidy these spots so the view holder is returned directly, with no change in behaviour.

Three adapters in `ListBuilder` have the same shape in `onCreateViewHolder`. They take `vg.context`, inflate a layout with `LayoutInflater.from(context).inflate(..., vg, false)`, and wrap the inflated view in an `LbViewHolder` stored in a local `viewHolder`. A blank line follows, then `return viewHolder`. The sectioned adapter picks its item with `data[viewType % data.size]` and passes `item.viewBind`. The single-layout adapter passes `viewBind`. The third adapter passes an empty trailing lambda. In all three cases the local exists only to be returned, so it is pure ceremony.

My plan is to return the constructor call directly in each method. I'm keeping the `context` local, because it is used in the inflate call and keeping it keeps the edit small. I won't switch to expression-bodied functions, since that would be a bigger reshaping than the inspection asks for. Evaluation order, inflation arguments and the type returned all stay exactly the same. The `viewType % data.size` lookup is left alone. Nothing outside these three methods needs to change. No new test is needed beyond existing adapter behaviour still inflating and binding each layout as before.